The user store can end a session only through the normal logout flow. When the server replaces a user's id, callers have to clear tokens, erase the saved user, store the new id and notify logout listeners themselves. This is easy to get out of order, and nothing records the old and new id for tracking. There is also no single place to ask who is signed in. The store should offer both: the current signed-in user, and a way to end the session when the id is replaced. Its error tracking should use the app's own Mixpanel helper.

Right now UserStore.logout calls credentialsStore.clearTokens() and SavedItem.User.erase(), and it clears the India RBI consent preference before listeners are notified. If the logout fails, it calls onLogout() and tracks a ContextualErrorEvent through zzbj.basicTrack, imported from a com.google.android.gms.internal.location package. The name is unclear and does not belong in our auth code. I am switching that call to MixpanelUtils.basicTrack, and DeleteUserMapper gets the same switch. SavedItem.User is now reached through .value, so both erase calls change to SavedItem.User.value.erase().

DeleteUserMapper already handles a replaced id by hand. It clears tokens, erases the user, sets the new id and then fires logoutSubject. Rather than copy that into more callers, I am adding clearTokensAndCompleteLogout(newUserId, reason) to UserStore. It reads the old id from settings before anything changes, clears tokens, erases the saved user, calls settings.setUserId(newUserId), reports tracker.newUserId(old, new, reason) and only then calls logoutSubject.onNext(null). That way listeners see a logged-out state that already carries the new id, which is the same promise the existing logout comment makes. One edge case: UUID.fromString on the stored id throws if the stored value is not a UUID string, and it does so before anything is cleared. I need to look at how settings.userId is exposed now that HopperSettings keeps it in a private backing field.

I am also adding currentUser(). It returns null when fetchAccessToken() is empty and otherwise calls userApi.me().blockingGet(). This call blocks, so I will note in its doc that it must run off the main thread. The saved user loads on io, which fits. Deciding from the token keeps it from making a network call for a user who is not signed in.

Tests should cover three things. First, currentUser() returns null and never calls me() when there is no token. Second, clearTokensAndCompleteLogout clears tokens and erases the saved user before notifying, and it passes the tracker the old id, the new id and the reason. Third, a failed logout still runs onLogout and tracks the error event.